In the session id bottom sheet, tapping the copy button sends an event that carries the sheet's own scope along with the session id. The handler should only receive the session id to copy to the clipboard, so it does not depend on the sheet itself. The sheet's close icon should also use the session-id sheet's own close button.

Today the footer's CopySessionButton emits HomeChargingHistoryDetailUiEvent.CopySession. That call has to use the qualified this@SessionIdBottomSheetContent, because inside the footer lambda the receiver is a ColumnScope rather than the BottomSheetScope. The result is that a UI scope object ends up inside an event the handler processes. All the handler really needs is the id, so I will emit OnCopyToClipboard(sessionId) and drop the scope argument along with the long explanatory comment. The edge case is whether the current CopySession handler uses the scope for anything, such as collapsing the sheet after copying. I still need to check that handler. If it does, that behaviour is lost unless I keep it some other way. Any other senders or handlers of CopySession also need a look.

For the header, I will replace the import of BottomSheetCloseButton with SessionIdCloseButton. It is called as SessionIdCloseButton()(), which is an unusual form; the first call apparently yields something that is then invoked. The IconButton's onClick stays collapseBottomSheet. A test should check that tapping copy emits the clipboard event with exactly the given sessionId, and that the close icon still renders and collapses the sheet.